Several screens pass bare integer literals to Android and helper APIs: a request code of 12, a Toast duration of 0, and layout-manager orientation and gap-strategy values of 1 and 2. A reader has to already know what each number stands for, and the request code can quietly drift away from the value used when the status list screen is launched. These calls should use the named constants that express their intent, with no change in behaviour.

In this activity, onActivityResult compares requestCode against a literal 12 before merging the edited statuses from "mStatusArray" back into statuses. The offline branch shows a Toast with duration 0, and setupViews builds a StaggeredGridLayoutManager with arguments (2, 1) and then calls setGapStrategy(2). The inline comment says "two columns, laid out vertically," but nothing else explains the raw numbers. ActionHelper already defines REQUEST_STATUS_LIST as 12 for the StatusListActivity round trip. It is private, though, so callers cannot refer to it and have to copy the number.

I'll make REQUEST_STATUS_LIST public in ActionHelper and compare against it here. That gives the launch side and the result side one source for the code. The other values become Toast.LENGTH_SHORT, StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. These are the framework's names for 0, 1 and 2 in those parameters, so behaviour stays the same. FavouritesActivity and MainActivity use the same literals and change alongside this file. The MainActivity switch can only use the constant in a case label because it is a static final compile-time int. This is a rename of values only, so there is no new logic to test. A check that request code 12 still triggers the status merge, and that the grid still shows two vertical columns, would confirm nothing moved.